The fragment lifecycle callbacks are named onPauseFragment2 and onResumeFragment2, with an unexplained "2" suffix. The fragments' own log messages already call them onPauseFragment() and onResumeFragment(). The callbacks should carry those clean names everywhere they are declared, implemented and invoked, so the code reads consistently.

When a tab is selected, FragmentTabListener attaches its fragment. If the fragment implements FragmentLifecycleListener, it then calls onResumeFragment2(activity). On unselect it detaches the fragment and calls onPauseFragment2(activity). The suffix says nothing useful, and HelpFragment and AutoSilentFragment already log "onPauseFragment()" and "onResumeFragment()". The names in the code disagree with what the logs report, and anyone searching for the logged name will not find the method. I rename the methods rather than change the log text, because the plain names are the ones people expect.

This is a pure rename. The interface, every implementer (SpeedSettingFragment, HelpFragment, AutoSilentFragment) and both call sites here have to change together, or the build breaks. Behaviour stays the same: the same null check on fragment and the same instanceof guard apply. I should still search the project for any remaining "Fragment2" references. A test should check that selecting a tab triggers onResumeFragment and unselecting triggers onPauseFragment on a listener fragment.